The remote method handlers in the game controllers answer with bare string literals: "200" on success and "573" when a call has the wrong number of parameters. The same goes for the volume helpers, which pass a bare 8 as the flags argument when setting the stream volume. Nothing ties these values to the status codes the message-processing layer defines, so they can drift apart without anyone noticing, and a reader has to guess what 8 means. Handlers should report status through the shared status codes, and the volume flag should be spelled out by name. Every response must stay exactly as it is today.

Each entry in methodsMap here is a SensoryBoxMethodSafeRunnable whose run method returns a status string. CorrectItem, UserSelect, ResetCounters, StartGame, AudioVolume and the language-change handler all return "200" once they finish. UserSelect, AudioVolume and the language handler check params.size() != 1 and return "573" on any other count. The language handler returns "200" even when iOnGuessLanguageChanged is null. audioVolume ends by calling MediaConstants.setMainStreamVolume with a literal 8 as the flags. The other controllers repeat the same literals, so the magic values are spread across several files.

The fix is to use the named codes ProcessMessageActivity already has, REQ_SUC for success and REQ_ERR_INCORRECT_NUMBER_OF_PARAM for a bad parameter count. Then the handlers and the code that reads their results share one definition. I could add local constants in this class or in SensoryBoxMethods instead, but that would just create another copy that can drift. The owner of the codes is the right place to point at. For the volume flag, Android's own AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE has the value 8, so swapping it in keeps the call identical and says what it does. That means importing android.media.AudioManager here.

Behaviour must not change. That holds only if REQ_SUC is "200" and REQ_ERR_INCORRECT_NUMBER_OF_PARAM is "573". I need to check both in ProcessMessageActivity before relying on them. The size checks themselves stay exactly as they are, including the null-listener path that still reports success. The same substitution has to be made in GuessConceptController, in NumberShapeConceptController, and in MediaConstants' own fraction-based volume helper, which also passes 8. I should also update the comment in NumberShapeConceptController that names the return value. I'll grep for any remaining "200", "573" and bare flag literals in other handlers.

A test should call each handler through methodsMap and check the exact strings. With one parameter, UserSelect, AudioVolume and the language handler should return "200". With zero or two parameters they should return "573". ResetCounters and StartGame should return "200" without a parameter check in this class. The language handler should return "200" with no listener set. A separate assertion that the two constants equal "200" and "573" would guard against someone later changing them and silently altering the protocol.